The player model uses names that don't fit a property-trading board game. The human/computer flag is called "special". The AI's money buffer is called "patience". Other fields have similar misleading names, such as orders, served and ready. Tests like the computer-choice test read badly and mislead whoever maintains them. Rename these to describe what they actually mean in the game, with no change in behaviour.

Prisoner holds each player's state under names that have nothing to do with the game. The flag that marks the human is special, queried through isSpecial(). patienceTime is really the AI's cash reserve: a base of 1000 at level 3, 2200 at level 2 and 4500 otherwise, plus a random part. orders is the property list. The eventTime fields are station stakes, and ready/requestCount track prison. The bank's getRent(2, level) is used as a level price. I'm renaming all of these to their game meaning: human, cashReserve, properties, stakeTrainStation, inPrison and so on. The accessors follow as isHuman() and getCashReserve(). This is a pure rename, not a wrapper layer of new getters over the old fields, so the confusing names go away entirely.

Every caller has to follow. In this test, start() and player() switch to isHuman(). The reserve check switches to getCashReserve() and still asserts that the reserve lies between the level's low and high bounds. The painter's game-over and highlight code, SquareInfoTest, and anything else that still calls the old names probably need the same treatment. I also need to check that the accessor bodies return the renamed fields. The existing tests should pass unchanged in substance: the human still moves first, and the AI still skips buying when its money is below price plus reserve.